The props mall page in PropsMallMainActivity stays blank until a broadcast with the current purchasable props arrives, and it never fills if that broadcast does not come. The mall should show the props catalogue as soon as the activity opens, using the props data the app already keeps locally.

Right now the receiver fills mallProps only when it gets NOTIFY_UI_GET_CURRENT_BUY_PROPS_INFO with a non-empty "list" extra. Only then does it call fillPage on propsMallPage. Until that broadcast lands, the mall page has nothing to render. I plan to load the list directly from the local store. In onCreate, right after registering the receiver and before switchPage, I add everything from App.dbUtil.getAllProps() to mallProps and fill propsMallPage, so the page is ready whichever page opens first.

Keeping both sources would let the broadcast overwrite the database list at unpredictable times, so I drop the broadcast branch and its filter action. The my-props path (NOTIFY_UI_GET_MY_PROPS_LIST) stays as it is. If the database returns an empty list, fillPage gets an empty list, and I need to check that it copes with that. I also need to check whether anything still sends the old event only for this screen. A test should open the activity with props stored in the database and confirm the mall page lists them without any broadcast.